On a fresh install, or whenever no rewarded-ad time has been saved, the app acts as if the user has just earned a reward, so ads stay hidden without one ever being watched. Ads should show until a reward is actually earned.

In AppPreferences, the earnedAdTime getter falls back to Date().time when nothing is stored under CLICKED_AD_TIME. Every read without a saved value therefore reports "now". The ad-free period is measured from this timestamp, so probably every check on a fresh install finds it inside the window. The window also keeps sliding forward with each read. The missing-value case should instead mean "long ago". I'll use CLICKED_AD_TIME.second, which is 0, as the default. This matches how IS_AD_REMOVED supplies its own default through the pair, and it removes the only use of java.util.Date here.

Zero is the epoch, far earlier than any real reward time, so ads should show until a reward is stored. The reward callback in HomeViewModel needs to write the time by assigning AppPreferences.earnedAdTime instead of calling setEarnedAdTime. The code that compares against this value still needs a look to confirm that 0 falls outside the window. A test should pin down two cases. With empty preferences, earnedAdTime reads 0. After a value is assigned, that exact value is read back.